On the discovery landing page, the test only checks that the work titles appear somewhere on screen. It does not check that each work's row shows that work's own price and master name in the proper fields. A row could show the wrong price or master, or leave them empty, and the test would still pass. The test should catch that.

The landing test for DiscoveryJobsTest gathers every text on the laid-out LandingViewFragment. It asserts that the landing title and two work titles are among them. That only proves the strings exist somewhere. A price or master name bound to the wrong row, or missing, would slip through. I want to pin a single row. I'll find the tv_title view whose text is "Пиала для чая, набор из двух" and take its parent as the row. Then I'll read tv_price and tv_userName within that row and compare them to "2040" and "Ольга Глинина".

Scoping the lookup to the title's parent ties the values to that exact work rather than to any row. This assumes tv_title, tv_price and tv_userName are siblings under one parent. That still needs a look at the item layout. The price is compared as bare "2040", so the expected string depends on how the adapter formats it. I'll confirm whether it adds a currency sign before I fix the expectation.